The article list in the subject detail screen should page each column on its own. Besides the per-column page numbers and the set of exhausted columns, the item still keeps a delegate-wide load-more flag and a mutable starting page. That leaves two sources of truth, so a reader cannot tell whether one column running out could block the others. Paging state should be held only per column, with a fixed first load-more page.

Today the delegate has a mutable `pageNum` that starts at 2 and a `hasMore` flag that starts true, next to `columnPageNums` and `exhaustedColumns`. The comment calls the two fields only starting values, and the real state lives in the per-column collections. Yet both the `rlLoad` visibility check and the `tvLoad` click guard still test `hasMore && columnsBean.id !in exhaustedColumns`. As far as I can tell, `hasMore` is never set false, so the shared flag adds nothing. But it invites a future edit that would set it from one column's empty page and stall every column, and a mutable `pageNum` invites the same shared-counter mistake. I will confirm in the rest of the file that neither field is written anywhere before I remove anything.

Rather than moving the flag into the callback, I will drop `hasMore`, make `pageNum` a `val` that serves only as every column's first load-more page, and let both checks rest on `exhaustedColumns` alone. Behaviour should not change. With more than 4 items the load row shows until that column's request comes back empty, with exactly 4 it stays hidden, and the first request asks for page 2. A test should pin down that exhausting one column leaves another column's load row visible and clickable.